The startup-report timestamps are currently named in a loose, inconsistent way, and the logger imports are scattered across several packages. Each recorded time should say clearly which phase it starts or ends, so that startup reports can be read stage by stage. Logging should go through one shared logger.

In PlayerSinkService, onBind stamps setStartTime on the report entry just before calling reportInitService. The entry's startTime is also the name the connect path in TorriNiaManager uses for the overall start, so the service-init stamp collides with it. The comment says the time is recorded before reporting service init, so what is really captured is the end of service init. The report entry is moving to phase-pair names such as initConnStartTime, rCtrlStartTime/EndTime, firstFrameDecodeEndTime and rendingEndTime. This call therefore becomes setInitServiceEndTime. It stays in the same place, still runs before reportInitService, and still normally runs once per distinct bind intent, because the system caches the returned binder per intent. The Logger import also switches from logging.Logger to the consolidated app.log.Logger, matching the other call sites.

I am not reorganising reporting into a new class. Renaming keeps call sites and timing behaviour as they are. Every setter the entry drops, setStartTime among them, must have its callers updated, or the build fails. A test should check that binding records initServiceEndTime before the init-service report is emitted, and that initConnStartTime from connectDevice is no longer overwritten by the bind.